Server-sent popups go through several differently named conversion calls: NotificationEvent.toPopupNotification, toPopupNotification, getPopupData, toPopupEvent and createNotification. Each view model calls a different one. Every view model should turn a PopupResponse into a posted popup the same way, so popup behaviour stays consistent and easy to maintain.

In FetchModalPopupConfigCoroutine, a supplied response goes through PopupController.NotificationEvent.toPopupNotification. If that yields a popup, it is posted with postStrict and the function returns. Otherwise the code fetches a config and converts hpResponse.data?.response the same way, returning early on null. Other view models reach the same kind of conversion under other names. The checkout VMs use toPopupNotification and createNotification, ZaltaVanV2VM uses getPopupData, and ZaltaVanStatusVM uses toPopupEvent. That scattering is the problem. PopupController is now a single object with one parsePopup(PopupResponse): PopupNotification? function, and every call site moves to it. Keeping the old names as aliases is the obvious alternative, but it would preserve the confusion, so I am not doing that.

The null handling here stays as it is: a null result falls through to fetching, or returns. parsePopup also returns null on a missing type, on malformed data (caught exceptions), and on a modal that lacks its action. I should check that posting a PopupNotification still matches vm.notificationEvent's type. Tests should cover a null type, MODAL with and without actionType and actionData, BOTTOM_POPUP with templateId 2 mapping to BOTTOM_POPUP_T2, and the fall-through from a non-popup response to the fetched one.